The holiday screen's view model cannot be built the way the other revamped screens are. It still takes the older app data manager, while the shared view model factory hands out the calendar repository. The long-weekend and calendar-account screens have the same mismatch. None of the three are registered with the factory or its class-key map. All three screens should be created by the factory like the rest. Holiday load failures should be reported the same way as the discovery list's failures.

Today `MainHolidayViewModel` takes a `data.AppDataManager` and passes it to `BaseViewModel`. `loadHolidays` builds a delayed single on the io scheduler, observes it on ui, and sends success to `DelayedLoadConsumer` and errors to `LoadErrorConsumer(this, 0)`. The factory's `dataManager()` probably yields a `CalendarRepository`, so this constructor cannot be called from there. `CalendarAccountViewModel` and `LongWeekendViewModel` take differently imported `AppDataManager` types and have the same problem. I am moving all three constructors to `CalendarRepository` rather than adding an adapter around the old managers. That keeps each of the three new factory entries the same one-line `new X(dataManager(), schedulerProvider())`. For errors I am using `CountdownConsumer(this)` from the discovery package. I still need to check that it accepts this view model and reports errors through its navigator.

The three classes also need entries in `ViewModelCreator`. They need matching keys in `AppComponent.buildClassMap`, where the expected size must go from 46 to 49 to match the put calls. `LoadLongWeekendsJob` casts `dataManager` to `CalendarRepository`, so the base class should carry that type. The subscription order stays as it is, so disposing `compositeDisposable` still cancels a pending delay. `regionFlow` is still captured once at construction. A test should build each view model by its class name through the factory and check that the class map size matches. It should also check that a failing holiday load reaches the error consumer, and that disposing before the delay ends stops the load.